The dispatcher runnable that switches on an integer type is hard to read and review. Its constructor parameters have meaningless names, several branches assign a value to a throwaway local only to use it once, some branches make calls whose results are discarded, and one branch casts a field before calling it. I want the dispatcher tidied so each branch reads as what it actually does, with descriptive names throughout, and with no change to what any type value does at runtime. The same cleanup is going through neighbouring classes, so this one should match them.

RunnableDispatcher stores a target object and an int type, and run() switches on the type. The javadoc says types 0 to 28 each have a branch and anything else falls to a default expecting a b$b. The constructor takes (Object obj, int i2), which says nothing; renaming the parameters to target and type, matching the fields, makes the assignments self-explanatory. Nothing else depends on parameter names, so callers are unaffected.

Several branches cast this.target into a local and then use that local exactly once: case 5 calls destroy() on a RichMediaWebView, case 8 passes a Consumer to SmaatoSdkRepository.m, case 9 calls m() on a Toolbar, and case 14 passes a LayerLayout to LayerLayout.runPending. Each of these folds into a single cast-and-call expression with identical evaluation order. I am leaving the locals in branches that use the cast value more than once, such as bannerView in case 11, because inlining there would repeat the cast. In case 11 the array iArr becomes location, which fits the existing comment about getLocationOnScreen writing x into index 0 and y into index 1, with only y forwarded alongside the height.

Cases 20 and 24 each call getClass() on the target and discard the result. The only effect is a NullPointerException when the target is null. In case 20 the next statement is player.c(VastBeaconEvent.SMAATO_VIEWABLE_IMPRESSION), and in case 24 it reads loaderTask.scheduler; both dereference the same reference and would throw the same exception at the same point before any other side effect. Dropping getClass() therefore changes nothing observable. The case 20 comment about the beacon going out before the c.get() null check stays accurate because that ordering is untouched.

Case 24 currently casts loaderTask.scheduler to TaskScheduler before calling schedule(new ScheduledAction(loaderTask, 12)). Removing the cast only compiles if the declared type of scheduler already exposes schedule with that signature; I still need to look at LoaderTask to confirm the field is typed as TaskScheduler or a type declaring that method, and retype it there if not. If it were a wider type, the cast would have been a real runtime check and removing it would need that field change to keep behaviour. The same pattern of dropping casts on fields, such as GvlLoader.service and TypeParameterRef.lazyValue, is happening alongside in UsercentricsSupplier, so I expect field typing is being tightened consistently.

This is a pure refactor, so tests should pin behaviour per type value rather than structure: for representative types like 5, 9, 11 and 24, constructing the dispatcher with a stub target and running it should produce the same call on that target, with case 11 still passing the y coordinate and height, and case 24 still scheduling a ScheduledAction built with 12. A null target for cases 20 and 24 should still raise a NullPointerException.